The suspend-state classes such as DataFetchContinuation2 (for ClubsWorkerHolder.fetchCarousel) and the many flow collect/emit continuations extend a project-local Continuation2 base. They should build on the Kotlin coroutine runtime's own continuation base, so they behave like any other compiled suspend function and the duplicate base can go.

Today DataFetchContinuation2 extends Continuation2, and its constructor takes a Continuation2 and forwards it to super. It holds the locals of fetchCarousel across suspensions: session, token, visibleJobs and visibleWithProgress, plus result, label and the host worker. Continuation2 is a separate project type, and the same pattern repeats across a large set of continuation classes. I want them all to use kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides what a suspend-state class needs.

In this class I import ContinuationImpl, change the superclass, and change the constructor's parameter type to ContinuationImpl. I keep the fields, the label handling and the host assignment as they are. The other classes get the same superclass swap. I still need to check every place that builds a DataFetchContinuation2 and passes a caller continuation, since the narrower parameter type may not accept what callers hold. A test should run fetchCarousel across a suspension and resume it, confirming label and the saved locals come back intact.